Every test area in the project starts the app, reaches the home screen and signs in its own way: here through AppRun.start, AppRun.follow and a login helper that takes no user. The planner tests should use the same shared steps as the other areas, signing in as a named seeded user, so the way a test begins stays consistent across areas.

Right now cityFirstThenFormChecksBeforeSending calls AppRun.start(), gets the home screen with AppRun.follow(HomeActivity::class.java), and signs in through Ui.login(home). That login takes only the home screen, so the test never says which seeded account it is using. The chat and city areas are switching to the shared Ui object in develop.lets.craze. There, signIn takes a user and the home screen comes from one call. CheckInTest already uses Ui.home() and Ui.signIn(home, "mike@craze.test"). If the planner test kept its own way in, it would drift from the others and stay tied to AppRun's start and follow steps.

So I will get the home screen with Ui.home() and sign in with Ui.signIn(home, "sara"). The test no longer needs the AppRun and HomeActivity imports, and Ui gets imported instead. I need to check that "sara" resolves to a seeded user the way the chat area's Sara does. I also need to look at the other planner tests and probably change them the same way. After that, the test should still prove that with no city chosen, opening contentPlanner from the menu asks where the user wants to go.